The language datagen spells out every statistic translation key by gluing "stat.", "scoreext" and a dotted suffix together by hand, once in the per-category kill loop and again for each hand-listed stat. If the stat prefix ever changes, or one suffix is mistyped, the generated names silently stop matching the registered statistics, and players see raw keys. The key prefix should come from one shared source of truth that matches what the stats are registered under, and the generated translations should come out exactly as they do today.

Right now ModLanguageProvider builds each key as "stat." + "scoreext" + ".entity_killed_" plus the lowercased MobCategory name inside the loop. It builds the six hand-listed entries the same way: eitd_eyes, passive, hostile, leftclicked_block, rightclicked_block and entity_interact. The namespace and the dots are repeated in seven places. Nothing ties them to the code that actually registers the stats, so the two can drift apart without any compile error.

I want the provider to use the identifier that StatsRegistry already exposes for stat keys, and append only the bare suffix. Before relying on it, I need to check that STAT_IDENTIFIER is exactly "stat.scoreext.", including the trailing dot. The suffixes I pass will no longer start with a dot, so a missing dot would produce keys like "stat.scoreextentity_killed_passive". I prefer that constant to a new local string in the provider, because a local copy would just move the duplication rather than link it to registration. ClientLanguageMixin still writes "stat.scoreext.mined_tag_" and "stat.scoreext.placed_tag_" as literals. That is worth a look later, but it is outside this change. While I'm nearby, the stray semicolon after the accessor body in KeyMappingAllAccessor can go as a harmless tidy-up.

The behaviour must not change. The lowercasing with Locale.ROOT, the capitalized display names and the English values all stay as they are. A check should run datagen and confirm the generated language file has exactly the same keys and values as before. In particular, one key per MobCategory plus the six fixed keys should all still begin with "stat.scoreext.".